The avatar loaded in AvatarHelper goes through the unnamed ImageRequestOptions wrapper and its unclear applyOptions and defaultOptions calls. Load it with Glide's standard request options instead, circle-cropped, with the default user avatar as placeholder and error image. This matches the other avatar views being moved to plain Glide.

Right now AvatarHelper checks ContextUtils2.isAlive(avatar) and then has Glide load the data into the view. It passes an ImageRequestOptions built with defaultOptions, the user_avatar_default placeholder and the same drawable as the error image, all through applyOptions. What defaultOptions does is unclear from its name. Since this is an avatar, and LiveAvtarView and MorningReadingBinder use circleCrop for theirs, I read it as the circular crop. So I am swapping it for RequestOptions().circleCrop() passed through Glide's own apply. I keep placeholder and error pointing at user_avatar_default, and I keep the liveness check.

Only the import and the options chain change. The unnamed.ImageRequestOptions import goes, and com.bumptech.glide.request.RequestOptions comes in. I should check whether defaultOptions did anything beyond cropping, such as a cache strategy or a transition, since that would be lost. A useful check is that loaded avatars still show round, and that a failed load still falls back to the default drawable.